On the permission details screen, each assigned child's permission item is titled with the child's first name written twice (for example "Anna Anna") rather than their full name. Each title should read first name then last name, so users can tell children apart.

In PermissionDetailsActivity, the loop over child.getAssignPermissions(isPolicies) builds a PermissionOverviewItem for each permission and sets its title by concatenating child.getFirstName() with a space and child.getFirstName() again. The comment above it even states that the title repeats the first name. So every item shows a duplicated first name, and the last name never appears. Two children who share a first name would therefore look the same in the list. The fix is to use child.getLastName() for the second part, and to change the comment to say the title is the first and last name.

I keep the simple concatenation rather than adding a helper on the child. This is the only place the title is built in this block, and the getter probably already exists on the child type, though I should confirm that. One edge case is an empty or null last name, which would give a trailing space or "null". That still needs a look, but the old code had the same exposure for first names. A test should check that an item's title equals the first name, a space, and the last name.